When paying an invoice with facturareRequestNrTipizat enabled, pressing Cancel on the "Introduceti numar tipizat" prompt does not stop the operation. The user should be able to cancel the printed-form number prompt and have the payment abort cleanly, with a short notice that it was cancelled.

Right now the loop in PayInvoiceAction starts printedNumber at "" and keeps calling JOptionPane.showInputDialog while the config flag is on and Validators.correctString(printedNumber) fails. Cancel makes showInputDialog return null. What happens next depends on how correctString treats null, which I still need to check. Either the loop reopens the dialog, so the user can never back out, or null falls through into the rest of the payment. Neither lets the user cancel.

I'll put a null check at the front of the loop condition, so a cancelled prompt ends the loop before correctString ever sees null. After the loop, a null printedNumber means the user cancelled. In that case I show DialogUtils.showNimbusMessage with "Operatie anulata" and UiStrings.nuPotContinua, and return before any work on the anvelope rows. When the flag is off, printedNumber stays "" and the flow is the same as before. A test should cover three cases: Cancel leads to the message and no payment, invalid input re-prompts, and valid input proceeds.